The margin-setting code in CjyNewsListView's bind logic uses a snake_case local, margin_leftAndRight. It also uses a needlessly numbered layoutParams2 in the else branch. These names don't follow Kotlin naming conventions and make the slidertype branch harder to read. Clean the names up so the code reads consistently, with no change in layout behaviour: 15dp sides and 10dp top/bottom for slidertype 1, zero margins otherwise.

Right now the method reads DIMEN_10DP into margin and DIMEN_15DP into margin_leftAndRight. It then branches on newItem.slidertype == 1. In that case it fetches ll_parent's RelativeLayout.LayoutParams and sets 15dp left/right and 10dp top/bottom. Otherwise it fetches the same params into layoutParams2 and zeroes every margin. The only problem is naming. The snake_case local clashes with Kotlin style. The "2" suffix suggests a second, distinct object, but the two vals live in separate branches and can't collide.

I'll rename margin_leftAndRight to sideMargin, which says what it is, and use layoutParams in both branches. I considered hoisting the params lookup above the if, since both branches do the identical findViewById and cast. That would be a structural change, though, and I want this edit to stay purely cosmetic. It should sit alongside the similar renames happening elsewhere, like position for postion and color for color1. Both names are local to this method, so nothing else needs to change. There's no behaviour to pin with a new test. At most, an existing binding check should still show 15/10/15/10 margins for slidertype 1 and all zeros for any other type, with margins left as they were when contents is null and the method returns early.